The cascade insert, update and delete helpers in our Hibernate template take Hibernate's SessionImplementor as their session parameter. That makes them unusable wherever only the shared session contract is available. The case that matters is a newer Hibernate where SessionImplementor is no longer what the engine passes around or hands to its extension points. We want these helpers, the interfaces they implement and the foreign-key handler callback to accept the broader shared session contract, so callers can hand in whatever session implementor they have. Cascade behaviour must stay the same. This is needed to keep the template compiling and usable on the Hibernate version we are moving to.

In this class, insert passes a SessionImplementor through executeInsert, insertChild and insertValueCollection down to getBatcher. The only direct use of the session in the parts I'm touching is getBatcher calling session.getJdbcCoordinator() to build a Batch. The rest probably passes the session on to persister and type methods, such as dehydrating values into prepared statements. In recent Hibernate versions those engine methods take SharedSessionContractImplementor, and SessionImplementor extends it. So requiring the narrower SessionImplementor only limits what callers can pass, and it is probably what breaks the build against the newer API.

The fix is to widen the parameter type to SharedSessionContractImplementor throughout. I could cast or wrap at the entry point and keep SessionImplementor internally. That would still force callers to hold a full Session, and it gains nothing, because getJdbcCoordinator() should already be reachable on the shared contract. I'll check that, and also that every persister call inside these methods accepts the shared type. Any call that still demands SessionImplementor would need a look, but I don't expect one.

This cannot be done in one class alone. ICascadeInsert declares insert with SessionImplementor, so it changes together with CascadeInsertImpl. The same holds for ICascadeUpdate and CascadeUpdateImpl, including update with an IRelationLifeCycle, updateChild, invokeUpdate and insertChildren. It also holds for ICascadeDelete and CascadeDeleteImpl, including deleteChild, executeDelete and its own getBatcher. IDeleteForeignKeyHandler.dehydrate takes the session too, so it and all its implementations change as well. Any other implementors of these interfaces, and any callers that declare a SessionImplementor variable, need checking. Passing a SessionImplementor still works because it is a subtype, so existing call sites should compile unchanged. Subclasses that override the protected methods with the old parameter type will no longer override, and those must be updated too.

Behaviour is meant to stay the same. The empty-input early returns remain in place, as do the batch key handling and the cascade traversal. Tests should run insert, update and delete cascades through the public interfaces with a session typed as SharedSessionContractImplementor. They should confirm that parent and child rows are written or removed as before and that null or empty collections remain no-ops. A simple compile-level check that an IDeleteForeignKeyHandler implementation with the new signature is actually invoked would also catch a missed override.